When a multipart upload starts, the create-upload-task callback can get the wrong upload ID. It gets the one looked up from the cached status before the upload runs, which may be null or stale. Callers need the upload ID the upload actually uses, so they can track, pause and resume the task correctly.

Right now `MultiPartUploadManager` computes `totalMd5` and looks up `uploadId` in `multiPartStatus`. It then runs `new PauseUploadRunnable(uploadId, totalMd5, task)` synchronously and passes that same pre-lookup `uploadId` to `mAybOssServiceCallBack.onCreateUploadTask`. The runnable has an `uploadId` field. It probably sets that field when it initiates a fresh multipart upload, since the cached value is missing for a new file. The local variable never sees that update, so on a first upload the callback probably receives null, or an ID the runnable replaced.

The fix is to keep a reference to the runnable, run it, and read `uploadRunnable.uploadId` for the callback. I could write the new ID back into `multiPartStatus` and re-read the map, but that depends on whether and when the runnable updates the map, which I still need to check. Reading the field straight from the runnable is more direct. I should confirm that `uploadId` is an accessible field there and that `run()` assigns it before returning. A test should start an upload with no cached entry and assert that the callback gets a non-null ID matching the one the upload used.